The device control screens call the HTTP and toast helpers through types and methods with opaque names: a callback class `a` whose overrides are `Y`, `z`, `u0` and `F0`, and a toast helper `k_2.t`. The roller shutter screen also uses a click helper and a seek-bar listener whose names do not match what they do. Anyone reading or changing these screens has to infer each callback's role from its body. The request/start, success, failure and end hooks, the toast call, the click helper and the seek listener should all have readable names, and each screen should behave exactly as it does now.

The roller shutter fragment sends two kinds of command through `LLHttpManager.operationDevice`: a stroke percentage and a stroke state. Each one passes an anonymous subclass of `a<HttpData<Void>>(null)`. The roles are clear only from the bodies. `Y(Call)` shows the "执行中..." wait dialog when the context is an `AppActivity`. `z(HttpData<Void>)` stores the new percentage or state on `device` and saves it through `DeviceDbManager`. `u0(Exception)` shows `R.string.exec_failure` through `k_2.t`. `F0(Call)` hides the dialog. The names tell the reader nothing, and the imports `e.n.d.q.a` and `e.n.g.k_2` do not say which library they belong to.

I will make these call the HTTP library's `HttpCallback` with `onStart`, `onSucceed`, `onFail` and `onEnd`, and show the failure with `ToastUtils.show`. The mapping follows from what each body does: the dialog appears at start, state is saved on success, the toast fires on failure, and the dialog is hidden at the end. Every override keeps its `@Override`, so if I pair a name with the wrong signature, the code will not compile instead of silently never being called. The bodies stay as they are. That includes the `null` constructor argument, the `(LifecycleOwner) getContext()` cast, and the rule that local state changes only after the server accepts the command.

I could leave `a` in place and add a thin adapter with readable names on top. That would keep two names for one thing and hide the real callback type. Renaming at each call site is direct and fits the other screens that make the same call: `CurtainFragment`, `SwitchDeviceFragment`, `HomeTemperatureBigView`, `HomeCurtainBigView`, and further files. Those all need the same treatment in the same step, or the build will mix both forms.

The fragment's view setup also changes. `setClickListener(btnPause)` becomes `setOnClickListener(btnPause)`, which depends on the base fragment class providing that name, so that class needs a look. The seek bar's listener becomes `RollerShutterSeek.ProgressListener`, and the method formerly called `onStartTracking` becomes `onTouchHold`. That interface lives in the widget, so the widget has to be renamed in the same step. I still need to check its remaining callbacks against what this fragment overrides. `CurtainFragment` makes the same kind of change on `KHCurtainSeek`, using `onSeekStart` and `onSeekEnd`. The two widgets do not share method names, so I should not copy one onto the other.

Some edge cases must survive the rename. `onEnd` has to be the hook that always runs after the request, because it is the only place the wait dialog is hidden. If I mapped it to a hook that only runs on success, the dialog would stay up after a failure. The `getContext() != null && instanceof AppActivity` guards stay as they are, so a detached fragment still skips the dialog calls. I also need to confirm that `ToastUtils.show` accepts a string resource id the way `k_2.t` did.

A test should pin down the behaviour, not the names. After a successful percentage command, the device's stroke percentage is saved. After a successful state command, the stroke state is saved. A failure leaves the stored device unchanged and shows the `exec_failure` text. In both outcomes the wait dialog is shown once and hidden once. Pressing pause must still reach the fragment's click handling. If those checks pass, and the project builds with no reference to `e.n.d.q.a` or `e.n.g.k_2` left anywhere, the rename is complete.